Creating an album sends the wrong albumtype: the request carries the album type's default text instead of the value the server expects. Album parsing also needs to keep working now that the shared-file parser returns the general file type.

When AlbumHandler builds the creation request, it appends Album.Type.getByFileType(file.getType()) straight into the query. That uses the enum's string form, probably its name, not the server value. The type parameter just before it already calls getValue() on the file type, so albumtype should do the same. I won't override toString on the enum, because other code may rely on it. I should check whether getByFileType can return null for an unmapped file type, since getValue() would then throw where it used to write "null".

In the parsing path, FileHandler.parseSharedFile probably returns AbstractFile now, in line with the wider shift to AbstractFile. So the local rootFile becomes AbstractFile, and Album.setRoot has to accept that type; I still need to check it. A test should confirm that albumtype in the built parameters equals the type's value, and that an album whose JSON has a non-null root gets that root set.